The wallet actions still depend on the old data-layer type for their repository, while the app now uses a session repository in the network package. The wallet actions should be wired to that session repository, so receipt, payment and PIN flows share one session-aware dependency.

ClearReceiptAction stores its repository field as app.data.DataSource, and its constructor takes a DataSource. The sibling classes in app.wallet have the same typing: ReceiptFetchAction, PaymentLinkCoroutine, ReceiptNavigationAction and PinSubmitHandler2. ActionTask and ScreenContent2 import a data.DataSource instead, and ActionTask casts its stored output to that type before handing it to blocks like ResetActionBlock and ReauthCheckBlock. The repository these actions need now lives in app.network.SessionRepository, so the old type is the wrong dependency.

I am switching the field and constructor parameter types to SessionRepository and keeping the parameter name dataSource, so the call sites read the same. A shared interface or adapter would keep both types alive, which is not what I want. Every caller that builds these actions must pass a SessionRepository. The cast in ActionTask has to change along with the type, or it fails to compile. The blocks it constructs probably need their own signatures updated too, and I still need to check them. A compile check over all the wallet classes is the main guard. A test should build ClearReceiptAction with a SessionRepository and confirm it is stored as the repository.